The app object never builds the dependency graph, so screens that ask it for their services (home, the "More" page, the Unity map screen) get nothing. The graph should be created once when the app starts, with the backend address and credentials taken from the remote-config settings. Separately, the "current activity" tracker sometimes forgets the visible screen after an older screen closes, and that should stop.

Right now SkiApp.onCreate only configures the Logger. The new Injector.get(context) casts applicationContext to SkiApp and reads a component from it, so SkiApp has to own that component and build it in onCreate. I'll keep it as a lateinit property and build it after logging is configured. It gets an AppModule with the application context and a NetworkModule fed from a RemoteConfigRepository over the default shared preferences. I'm not building it lazily inside Injector because that would scatter the wiring. Keeping it in SkiApp means one place decides which URL, user and password go in. Those values are read once per process, so a change to them probably only applies after a restart. A lateinit that is touched before onCreate, for example from a content provider, would throw, so I still need to look at whether anything runs that early. Fragments and activities move to Injector.get(...).injectX(this).

The tracker problem sits in onActivityDestroyed, which nulls currentActivity every time. When one screen starts another and then finishes, the new one probably resumes before the old one is destroyed. The old one's destroy callback then wipes out the reference to the visible screen. I'll clear the field only when the destroyed activity is the same instance as currentActivity.

Tests should pin down a few things. After onCreate the component exists. The network settings come from the stored preferences. Destroying a non-current activity keeps the current one. Destroying the current activity clears it.